The Titanium Legs effect uses one fall-distance reset timer for every entity that has it. With several entities affected, each one's resets come irregularly and less often than the interval set by tickRate and the amplifier. Each entity should get resets on its own schedule, independent of the others.

Today applyEffectTick increments a currentTick field that lives on the MobEffect instance. That instance is shared by everyone with the effect, so every affected entity bumps the same counter. When it reaches tickRate minus four per amplifier level, whichever entity happens to be ticking gets resetFallDistance and the counter returns to zero. The comment on the field already admits this sharing. With N entities, each one's reset comes at an unpredictable point and roughly N times less often than intended.

Adding a per-entity map on the effect would mean cleaning up entries when entities die or unload. Instead I can derive the schedule from state the entity already has, its tickCount, and reset when tickCount modulo the limit is zero. I have to guard against a limit of zero or below, since the modulo would then divide by zero or behave strangely. The tickRate comment says the reset should then happen every tick, so that case resets unconditionally. A test should check that two entities with the effect each get a reset at their own interval, and that high amplifiers reset every tick without throwing.